The home "smart" game screen no longer builds against the current model classes and network data source. It reads and writes properties by camel-case names that the response and request models do not declare, calls data-source methods by names the data source does not expose, and the live-bid hub handler reads fields that the latest-order model lacks. The screen should compile and behave exactly as before: same requests, same leaderboard and podium display, same bid submission, same reward dialog and income caching. The server's JSON format must not change.

Right now SmartFragment talks to its models through names like `homePageContract.game.pondAmount`, `leaderboardUser.userId`, `request.gameId` and `userInBoardData.issueCode`. The model classes I can check, such as LastOrderInfo and LeaderboardUserDto, declare their properties in PascalCase (`UserId`, `Income`, `PondAmount`, `OrderCount`), each with a matching `@SerializedName`. So the fragment refers to members that don't exist. The same mismatch appears on the data-source side: the fragment calls `getBalance`, `getUserBureau`, `getLastGameUser` and `signOrder`. The names I need to use are `getUserBalance`, `getUserBureauData`, `getLastGameUserInBoardInfor` and `signAnOrder`, which match the request and response types (`UserBureauDataReq`, `GetLastGameUserInBoardInforReq`, `SignAnOrderReq`).

There are two ways to fix this. I could rename every model property to camelCase, or I could change the callers to use the PascalCase names. I'm changing the callers. The models already use PascalCase together with `@SerializedName`, and the adapters (LeaderBoardsAdapter, AllBiddersAdapter, ContractRecordAdapter, BetDetailsRecordAdapter), EarnRewardsDialog and BetDetailsRecordActivity have the same problem. Updating all callers to PascalCase gives one consistent convention. Because every field keeps its `@SerializedName`, the JSON mapping stays the same whatever the Kotlin property is called. The new StartInfo class uses lowercase properties, so the codebase is still not uniform. I'll leave that class alone because nothing here reads it through the renamed members.

The hub handler in the fragment reads `Status`, `CreatePrice`, `CurrentOrderPrice` and `UserAvatarUrl` from LastOrderInfo, and copies the last two onto the top LeaderboardUserDto. Neither model declares them yet, so both need those fields, each serialized under the same key and given a neutral default (0, zero, an empty string). I need the defaults for a specific reason: a hub message without `Status` must parse to 0, which falls outside the `Status == 1` branch and changes nothing. That matches the existing comment that messages with userId 0 or a status other than 1 are ignored.

`requestUserInfo` needs extra care. There is no `getUserInfo` to call, and the closest available call is probably `getUserRecord`, which takes its own `GetUserRecordReq`. After that change the local `BaseRequest` in that function is unused. I also need to check how the callback code dispatches that response, so a record response doesn't land in a branch that casts it to something else. PageDtoBuyerSql is a local table and keeps its lowercase `issueCode`. Only the value read from the response changes to `IssueCode`, so the once-per-issue dedupe query against "IssueCode=?" keeps working.

The logic stays exactly as it is. That covers the status-1/status-2/other branching with its capped retry count, `current.UserId != 0` deciding between the bid view and no-ranking view, `Rank > 5` showing "--", the leaderboard slots 3..9 getting `Rank = index + 1`, and `calculateIncome` running before the new rates are stored. It also covers the empty-leaderboard index failure, which is still caught by the surrounding try. I'm only renaming members.

Compilation is the first check, across all callers. Beyond that, a test should deserialize representative JSON for HomePageContractResp, GetLeaderboardResp and a hub LastOrderInfo array. It should assert that the PascalCase properties are populated from the same keys, and that a LastOrderInfo payload with no Status parses to 0. It should also confirm that a leaderboard response with a null `Leaderboards` list leaves the existing list in place, and that the reward dialog still appears only once per issue code.